The batting scorecard adapter can only show the innings it was built with. To switch the scorecard to another innings, the screen has to build a new adapter. We want one adapter that can be pointed at a different innings's batting scores and players, so the scorecard can switch between innings.

Today BattingScoreAdapter takes a scores list and a players list as vals. onCreateViewHolder hands that same players list to every BattingHolder, so each holder keeps a reference to the adapter's list. If I made the fields var and swapped in new lists, holders that already exist would still point at the old players and would show the wrong names. So I refill the existing lists in place with clear and addAll. The list objects stay the same, and every holder sees the new players. The two constructor fields stay as they are.

The method does not call notifyDataSetChanged. The caller has to do that after setScores, and I still need to check the call sites. One edge case: if a caller passes back the adapter's own list, the clear empties it before the copy runs. BowlingScoreAdapter gets the same method. A test should show that after setScores, the holders that already exist see the new player names.